The Robolectric tests that start HomeActivity leave each home screen alive once the test or helper is done with it. Its background loaders can still lay out that old screen while a later home screen is current, in the same test or in a later one. That makes the tests interfere with one another. Each home screen should be fully ended before the next one starts and when a test finishes.

In RemoteConfigTest, start() keeps an ActivityController<HomeActivity> in a field, calls setup() on it and idles the looper. Nothing ever pauses, stops or destroys that controller. A test that calls start() twice, for example once per config or stored date, has two live home screens, and so does the next test. The app only ever has one at a time. The old screen's loaders can probably still post layout work against it. I want the earlier screen ended as the app would end it, so I drive the controller through pause().stop().destroy(). Pausing alone is not enough: the loaders outlive a pause.

I add an @After method endHome() that does this when controller is non-null, which covers tests that never called start(). start() calls it first, so a second start in one test ends the first screen. Calling it again after a destroy needs a look, because re-destroying an already destroyed controller could be an edge case. SearchFragmentTest, AdsTest, HomeActivityStartTest (through StartApp returning its controller) and LocalMusicTest get the same teardown. A test should confirm that two starts in one test leave only the latest screen's views updating.